The team card UI code declares its layout modifiers, alignments and the composer's applier check with short, unclear type names rather than the Compose types they represent. Anyone reading or calling `verticalLazyList` and `horizontalLazyList` cannot tell from the signatures that the first argument is a `Modifier` or that the alignment arguments are horizontal and vertical alignments. The other team screens have the same problem. These declarations should use the standard Compose types so the code is readable and callers know what to pass. Rendering, skipping and the applier check must behave exactly as they do today.

Today this file builds a team standings row and wraps the shared lazy-list call in a vertical and a horizontal variant. Throughout, values that are plainly modifiers are typed `o_2`. Examples are the row background, the padded row modifier, the weighted cells for place, played, wins, draws, losses and points, and the clickable logo and name column. The vertical list's horizontal alignment is typed `a0.e`, and the horizontal list's vertical alignment and the row's `centerVertically` are typed `f_2`. The applier check that guards node creation tests `composer.getApplier() instanceof O.e`. None of these names says what the value is. The public signatures of `verticalLazyList` and `horizontalLazyList` carry the same opaque types, so a caller has to dig elsewhere to learn that the first parameter is a `Modifier`.

The need is purely about naming. These classes play the roles of Compose's `Modifier`, `Alignment.Horizontal`, `Alignment.Vertical` and `Applier`. Before relying on that, I want to confirm that each one really resolves to the same type. If so, retyping is behavior-neutral. The values passed around, such as `a0.b_2.A` for vertical centering and the padding and weight helpers, stay exactly as they are.

I could wrap these helpers or add type aliases, but Java has no aliases, and wrappers would add indirection for no gain. The simplest choice is to import `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.runtime.Applier` and use them directly. For the alignment parameters I use the nested `Alignment.Horizontal` and `Alignment.Vertical` rather than plain `Alignment`. The vertical list only needs a horizontal alignment and the horizontal list only a vertical one, so the narrower type documents intent and stops the wrong one being passed. The now-unused imports of `a0.f_2` and `a0.o_2` go away. Other `a0` references such as `a0.l_2.c`, `a0.a_2.d` and `a0.b_2` keep their full qualification, since I am not touching them.

The applier check needs the most care. When it fails, `O.d_2.I()` is called and `throw null` follows, and the same check is reused for the nested column node through `validApplier`. Changing the type tested by `instanceof` changes which appliers pass. That is only safe if `O.e` and `Applier` are the same type, or if every applier that reaches here implements `Applier`. I'll check that before treating it as a rename. The local variable `alignment` in the skip branch also has to take the new declared type, or the assignment from the parameter won't compile.

Several other screens use the same patterns. These include the team stats screens, the matchup header content and the club details screen with its `arenaSection` signature, along with probably more. They should get the same treatment so the project doesn't mix the two vocabularies. Any caller of `verticalLazyList`, `horizontalLazyList` or `arenaSection` that declares its arguments with the old types needs a look, although if the types are identical it still compiles.

For tests, the main guarantee is that the project compiles and that a caller can pass a `Modifier` and an `Alignment.Horizontal` or `Alignment.Vertical` without casts. A composition test of the team row should pin down that nodes are still emitted under the normal applier. It should also check that both click targets, the logo and the name column, still invoke the item callback. Finally, it should confirm that recomposition with unchanged inputs still skips the list bodies.